SchemaPresenter keeps whatever Context it is given in a static field, so an Activity passed in stays referenced after it is destroyed. Later, the background hall and meditation lookups open their screens from that stored context. The presenter should stop holding Activities while those screens still open normally.

The constructor assigns the passed Context straight into the static SchemaPresenter.context so that the static AsyncTask subclasses can reach it in onPostExecute. If a caller passes an Activity, that Activity stays referenced through the static field until the next presenter replaces it, and a finished task may launch from a destroyed Activity. I'll store context.getApplicationContext() instead. That keeps the existing static-field design, which the tasks depend on. The alternative is passing a WeakReference or a callback into each task, and that would mean reworking both task classes.

Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so both startActivity calls need it: the MemorialHallHomeActivity one in the hall task and the GxActivity one in the meditation task. Otherwise they would probably throw at runtime. A test should pin down that each task launches its screen with that flag, from an application context.